The update-time alarm in TaskScheduler is scheduled with bare numbers for the alarm type and the PendingIntent flag, and a comment is needed to explain what they mean. The call should say this itself, so readers and future edits don't have to decode magic values.

Right now the update-time alarm is set with localAlarmManager.set(0, paramLong, ...), and the PendingIntent comes from getBroadcast with request code -334 and flags 134217728. A comment explains that 0 means RTC_WAKEUP and 134217728 means FLAG_UPDATE_CURRENT. Behavior is fine. The problem is readability: the meaning lives in a comment that can drift from the code, and anyone scanning the call has to trust the comment or look the values up.

I'll pass AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_UPDATE_CURRENT instead. They resolve to the same values, so behavior doesn't change. I'll trim the comment to its still-useful part: the same action, target and request code give the same PendingIntent, so each call replaces the earlier alarm. AlarmManager and PendingIntent are probably already imported, since both are used here, but I still need to check. Any test should confirm the alarm is still RTC_WAKEUP at paramLong and that repeated calls keep exactly one pending alarm.